The ride-sharing profile test reads the saved profile back from the stub backend with a plain unauthenticated request. The profile screens now assume a signed-in user, so that read-back has to happen as the signed-in user. Otherwise the test cannot confirm what the server actually stored.

Right now the test opens a bare java.net.URL on the backend's user/ridesharing path and calls readText with no Authorization header. The stub server's profile endpoints are probably tied to a user session now, and RunningApp is going to sign in on startup by refreshing the TokenRepository userToken with the seeded refresh token. If that holds, an anonymous read probably no longer returns the profile. The assertion on acceptSmokers and the notifications object would then fail, or read something other than what the app saved.

Adding the header inline in this test would be repeated in every profile-area test. So I'm giving RunningApp a read(path) helper that takes the locally cached token and sends "tokenType accessToken". The test then just calls app.read("user/ridesharing"). The assertions stay as they are: smoking on, e-mail on, SMS off.